In the channel list, a channel whose "has latest" value is blank can still show the new mark. This happens when its row reuses a view that last belonged to a channel marked "Y", so the mark is stale. Blank should hide the mark just like any value other than "Y".

In onBindViewHolder the adapter reads getHasLatest() into markType. It touches channelMarkTypeView only when markType is not blank: "Y" shows the mark and anything else sets it to GONE. The comment says outright that a blank value leaves the visibility as the row last had it. Because RecyclerView recycles view holders, a blank-value channel bound into a holder that was showing the mark keeps displaying it. That is the wrong result.

The fix is to always set visibility during bind. I'm adding an else branch for the blank case that sets GONE, and updating the comment to match. I could collapse the whole check into a single "Y".equals test, since that is already null-safe, but a small else keeps the existing structure readable. A test should bind a "Y" item and then a blank or null item to the same holder, and assert the mark ends up GONE. It should also confirm that "Y" still shows the mark and that other values stay hidden.